LaunchUtils fails to compile. It uses CoroutineContext and Dispatchers without importing them, and it reads a Dispatchers.defaultContext member that the kotlinx Dispatchers object does not offer from Java. The file should build again and keep combining the holder's dispatcher with the standard default dispatcher.

Right now LaunchUtils builds its coroutine context by calling ContextUtil.combine with the DispatcherHolder taken from DispatcherProvider.dispatcher and Dispatchers.defaultContext. It then passes the result to a SourceBuilder along with the produce flow. Neither CoroutineContext nor Dispatchers is imported, so those names do not resolve. The kotlinx Dispatchers object exposes its default dispatcher to Java through the getter getDefault(), not through a defaultContext field. I'll add imports for kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Dispatchers and call Dispatchers.getDefault(). I could have added a local helper that hands back a default context, but that would only copy what the library already offers.

The same kind of missing CoroutineContext import appears in CallbackFlowImpl, BufferedFlow, CoroutineDispatchTask, AcceptAllFilter, SuspendableCollector and JobCollectorAdapter, so those files get imports too. The check that matters most is that the project compiles. A small test could then confirm that the context handed to SourceBuilder contains Dispatchers.getDefault() as its dispatcher.